The settings object's read accessors no longer match how the rest of the app reads them. The message worker and backup controller read values such as the SMTP settings, whether SMTP automation is on, and whether the app can ask for a rating as plain properties. They call other values, such as whether text attachments or the sending dialog are enabled, as functions. As a result the project does not build. The settings API should expose each value in the form its callers use, with every read returning exactly what it returns today, including defaults and caching.

The companion object of ReachSettings exposes most of its reads as getter functions: getEnterpriseLicenseExpirationDate(), isSmtpAutomationEnabled(), getSmtpSettings(), getLastQueuedRatingDate(), getCanAskForRating(), getDefaultDestination(), isSetSendTextMultipleAttachmentSeparately(), and the counters getTotalContactsCreated(), getTotalGroupsCreated(), getSentMessagesCount() and getTotalMessagesSent(). isTextAttachmentsEnabled is the odd one out, written as a val with a custom getter. The callers have moved in the other direction. MessageWorker reads ReachSettings.isSmtpAutomationEnabled and ReachSettings.smtpSettings without parentheses. BackupController reads ReachSettings.canAskForRating as a property but calls isTextAttachmentsEnabled() with parentheses. These call sites and this file disagree, so nothing compiles until one side gives.

I am reshaping the settings side rather than the callers. ReachSettings is one place, while the call sites are spread over several files. Parameterless reads that only look up a cached row are also what Kotlin expresses as properties. The rule I follow is to match the callers: the getters above become vals with get() bodies, and isTextAttachmentsEnabled goes back to a plain function, since BackupController uses it next to isSendingDialogDisabled() in call form. Setters such as setIntParameter-backed setters stay functions.

The bodies do not change, so behaviour should not change either, but the defaults are worth restating. lastQueuedRatingDate still yields null for 0 or a negative stored value. canAskForRating still defaults to true when no row exists. isTextAttachmentsEnabled still treats a missing row as enabled and any stored value other than 1 as off. smtpSettings deserves the most care: reading it as a property looks free, but the first read parses and stores the result in CurrentSmtpSettings. Later reads return that cached object, and only setSmtpSettings replaces it, because loadSettings does not clear it. MessageWorker reads it once per pass, which is fine.

Two details need checking. First, inside the getters for canAskForRating and defaultDestination, a local val has the same name as the enclosing property. That is legal shadowing, but I have to make sure the body still refers to the local and not recursively to the property. Second, the generated JVM getters (getCanAskForRating, isSmtpAutomationEnabled and so on) take the names the old functions had. So the old functions must go entirely, or the signatures clash. isSmsAutomationEnabled gets a nullable Context. The body never touches the parameter, and some caller probably holds only a nullable context, so widening it costs nothing.

Inside this file, the routine that recomputes counters from the database calls getTotalGroupsCreated(), getTotalContactsCreated() and getTotalMessagesSent(). Those calls become property reads, and the recompute-when-zero logic is otherwise left as is. Other callers of the renamed accessors across the project still need a search, for example on getSmtpSettings( and getDefaultDestination(. Anything not yet updated should be switched to the property form.

Tests should pin the defaults above: canAskForRating is true with no stored row, lastQueuedRatingDate is null for a stored 0, and isTextAttachmentsEnabled is true with no row and false with an explicit 0. They should also check that smtpSettings returns the same cached instance across reads until setSmtpSettings is called. Finally, the counter recompute should only query the DAOs when the stored totals are zero. A clean build of the dependent modules is the first check.